The install-registration code in MainActivity builds its Volley POST parameters and headers with raw, untyped HashMaps. The compiler emits unchecked warnings, and a second map named hashMap inside getHeaders shadows the outer one, which makes the code confusing to read. The maps should be properly typed and clearly named, and what the request sends should not change.

Right now the callback creates a raw HashMap called hashMap and fills it with install_id, version, device and alias. The anonymous request's getParams returns it where a Map<String, String> is declared, which compiles only as an unchecked conversion. getHeaders declares its own raw HashMap, also named hashMap, and returns it empty. That inner name hides the outer map. A reader has to check which hashMap each method means, and the raw types hide the fact that every key and value is a String.

I'll declare the outer map as HashMap<String, String> and rename it params so it matches the getParams method that returns it. getHeaders can return a new empty HashMap<>() directly, which removes the shadowing variable. A typed local could be added there, but with nothing to put in it, it would only add noise. The map is probably still captured by the anonymous class, so it has to stay effectively final; it is never reassigned, so that holds. The keys and the values put into the map stay exactly as they are now. A test should check that getParams returns the same four keys with the same values as before and that getHeaders returns an empty map.